The analytics test for bookmarking a news card from the home feed only checks that a "News Bookmarked" event carries the right hashId. It should also confirm that the event reports where the bookmark came from, so a wrong or missing source value is caught.

Today the test advances the shadow clock by a second, because the button drops taps in its first 200 ms. It then clicks cardImageOne on the first NewsCardView's MainCardBinding. Finally it waits up to 45_000 ms for any tracked event that starts with "News Bookmarked " and contains the expected hashId. That passes no matter what the event says about its origin. If the code that sends the event stopped setting the source, or set the wrong one, nothing would fail, even though attribution by entry point is probably what the analytics are used for.

I'll add one more condition to the same anyMatch: the event must also contain "\"source\":\"newsTitle\"". That way the hashId and the source have to appear in a single event, not just somewhere across all tracked events. Matching on the string fits how the other check is already written, so I don't need to parse JSON. The failure message already prints trackedEvents(), which makes a bad source easy to see. Whether cardImageOne really leads to the "newsTitle" source in the tracking code still needs a look before I rely on it.